The attendance dashboard fragment's view setup keeps two single-use local variables: a layout manager that is only passed to the recycler view, and a commons helper that is only used once for the reveal layout. This clutter makes the method harder to read. The code should be tidied so that the screen behaves exactly as it does now.

In the fragment's view creation, a GridLayoutManager with two columns is stored in a RecyclerView.LayoutManager local called mLayoutManager and then handed to recycler_view_list.setLayoutManager. Near the end, a UtillibCommons instance is stored in ub only to call CreateRevealLayout(view, cord_parent) before the view is returned. Neither local is read again, and the m prefix on mLayoutManager makes it look like a field when it is not. That misleads anyone reading the method.

I am inlining both: the grid manager goes straight into setLayoutManager, and CreateRevealLayout is called on a freshly constructed UtillibCommons. Behaviour is the same. The grid still has two columns, the item animator and cord_parent lookup keep their order, and the reveal still runs before the return. Turning these into fields is not worth it, because nothing else uses them. No other code depends on the locals, so nothing else needs to change. A quick check that the dashboard still shows a two-column grid with the reveal animation is enough.